The words-game database reads leave their cursors open. Each lookup, such as getting the words for a level, opens a query and never closes it. Over a long session this leaks database resources and may cause warnings or failures. Every read should release its cursor once the results have been gathered, and a test should confirm that this happens.

WordsGameDBManager.getWordsBySQLStatement runs a raw query, walks the cursor into a list of words, and returns the list. It catches SQLException, logs it and rethrows it, but nothing closes the cursor on either path. The base DBManager has the same leak in its max-value query and in its own word-reading loop. I will close the cursor in a finally block in the words-game reader, so that it is released on both the success path and the rethrow path. That is better than adding a close call after the loop, which would miss the exception case. In DBManager the close calls sit inside the existing null check. Null cursors need no special handling beyond that check.

For the test, I want to see the actual cursor the query hands out. The German words-game manager's mDataBase can be reopened read-only at the same path with a CursorFactory that records each SQLiteCursor it creates. After that, getWordsByLevel(1) should still return 4 words. The first recorded cursor should report isClosed() as true. That pins down both correct results and the release of the cursor.